The FT trade info response model declares two fields, name and exchSegCode, with their getters and setters. The trade info payload it maps does not use them. The model should describe only the fields the screen consumes and should stay in line with the FX trade info response, which is being trimmed the same way.

FTTradeInfoResponse extends BaseResponse. Today it holds symbol, exchange, name, currency, exchSegCode, lotSize, minQuantity, bidSize and more, each with a plain getter and setter. The name and exchSegCode pairs probably mirror an older payload shape. Keeping them suggests to readers that the trade info call returns a display name and an exchange segment code. FXTradeInfoResponse has the same fields and is getting the identical cleanup, so I trim both classes the same way instead of leaving one different. On the FX side, the new FXInvestRatesRow carries its own name field.

Deleting the fields is a compile-breaking change for any caller of getName, setName, getExchSegCode or setExchSegCode on this class. I still need to search the project for such callers before removing anything. If the response is deserialized by reflection and the server still sends those keys, the parser may reject unknown properties, so the mapper configuration needs a look too. A test should deserialize a sample trade info payload and check that symbol, exchange, currency and lotSize still come through.